The static bitmap and screen state is spread across holder classes with names that no longer match what they do, which makes the code hard to follow. The coin image shown in the spare image view should come from the class that loads the game's bitmaps, with its centered, aspect-preserving fit unchanged.

ResetImageMatrix calls setRectToRect on matrix2, mapping a rect the size of the coin bitmap onto one the size of spareImage with Matrix.ScaleToFit.CENTER, and then sets that as the image matrix. The comment notes this replaces the earlier rotation and shift. The coin dimensions are read from GameBitmaps.coinBitmap. The project is moving its shared state into clearer homes: reel scroll views become scrollView1 to scrollView3, reelScale becomes reelExtraScroll, and screen sizes move to ScreenConfig. Bitmaps now live on BitmapLoader, so this runnable must read BitmapLoader.coinBitmap instead.

I only change the reference and leave the matrix maths alone, so the fit behaves as before. A wider rewrite of the runnable would mix behaviour changes into a rename. Two cases are unchanged. If the coin bitmap has not been loaded when this runs, the call still fails. If spareImage has not been laid out, its size is 0. Every other use of GameBitmaps in the project still needs a look. The build should compile, and the spare image should still show the coin centered with its aspect ratio intact.